The currency amount input no longer lines up with the reworked entry field state model. Its state cases and bound, hint, error, decimal and enabled values are now exposed differently, so the input fails to build against them. The decorated field it relies on also has to be provided: the dollar sign before the amount, label, bordered box with an animated error banner, hint, clear button and help text. The amount field should build and render as before, with min/max help text, decimal-aware keyboard and input filtering, and correct enabled and hoisted/unhoisted text handling.

JvCurrencyInput currently branches on EntryFieldState.ProvidedTextState and InitialTextState. It reads its configuration through getter calls: getMinEntryValue, getMaxEntryValue, getHintText, getErrorText, isAllowsDecimalInput and isEnabled. It also remembers a JvCurrencyInputTextStateHolder as its input transformation. The state type has moved to Hoisted and UnHoisted cases with plain properties, so every one of those reads breaks. The fix is to follow that shape. Hoisted passes its textFieldState through. UnHoisted keeps the local holder remembered on state.enabled. Every getter becomes a property read.

hintText is now nullable on the state, while the decorated field wants a non-null String, so I default it with orEmpty rather than widening the parameter. errorText stays nullable and is passed straight through. In the decoration, null means no banner at all, and a blank string means the banner animates out. The help text keeps its existing rules: the min part, then " / " only when both bounds exist, then the max part. It is empty when neither bound is set. The keyboard is still Decimal when allowsDecimalInput is true and Number otherwise. That only picks a layout, so the remembered transformation still has to do the real filtering. I'm switching it to DecimalInputFilter and keeping it unkeyed, as the comment says. I need to confirm that filter honours the same decimal rules the old holder did.

The leading content lambda already calls CurrencySymbol, and JvCurrencyInputField probably delegates its decoration to a base field. I'm defining both privately in this file instead of pulling in a shared text-field decorator. The amount field's layout is specific: a bordered, clipped column with the error banner on top of the input row. A generic decorator would need extra parameters just for this. CurrencySymbol is a standard-size dollar icon tinted iconSecondary with no content description, since it is decorative. BaseJvCurrencyInputField draws the label only when it is non-blank, followed by a small spacer. Inside the bordered column sits the optional AnimatedVisibility error banner using expandVertically and shrinkVertically. Then comes a padded row with the leading content, a weighted box stacking the hint beneath innerTextField, and the clear button. Supporting text goes below the box only when it is non-blank.

The conditions are where mistakes would hide. The hint shows only when hintText is non-blank and the field text is blank. The clear button needs all four of enabled, isFocused, a SingleLine line limit and non-blank text. Its content description comes from a string resource so the icon stays accessible. The banner wiring needs a careful look: setting errorVisibleState.targetState from composition and what gets passed as content to AnimatedVisibility should both be checked before this lands.

Many compose and design-system imports come in with this, including LabelText, LocalVarsitySizeIcon and LocalVarsitySpace. I also need to check that the drawables and strings referenced here exist: ic_dollar_sign, ic_cancel_filled and action_clear_text_content_description. LocalColors and LocalVarsityTokens must resolve in this file too. Other callers that build EntryFieldState still need updating to the new cases, and I'll grep for them.

Tests should pin the help text for the four bound combinations, including the separator and truncation via toInt. They should cover the keyboard type for both decimal settings and the enabled flag reaching the field. The UnHoisted field should re-seed from state.text when enabled toggles and survive recomposition otherwise. In the decoration, tests should check hint visibility against blank and non-blank text, and each condition that hides the clear button. Tapping the clear button should invoke onClick. A null error should leave no banner, and a blank error should hide it.